The notification screen builds its list adapter in three places, each time forcing the notification list through a double cast via a wildcard list. This clutters the code and trips "redundant cast" inspections. As part of a wider cleanup of needless casts across the app, these sites should pass the list as it is, with behaviour left unchanged and no unused imports left behind.

In GeneralNotificationActivity, the initial load, the refresh path and the nested callback each create a GeneralNotificationListAdapter from arrayList1. Each first casts it to List<?> and then to ArrayList<Map<String, String>>. A detour through a wildcard like that is what you write to silence a mismatch between generic types. Here it probably just repeats what arrayList1 already is. I still need to check its declaration. If it is not already an ArrayList<Map<String, String>> (or something the adapter constructor accepts), dropping the cast breaks compilation rather than behaviour, so the compiler settles it.

I am passing arrayList1 straight through rather than changing the adapter's constructor signature. The adapter does not need to change, and generic casts are erased at runtime, so the list instance and what gets rendered stay the same. Once the casts go, java.util.List is no longer used in this file, so its import goes too. ArrayList, HashMap and Map stay. This belongs with the same cleanup in other classes, such as the int casts on getInt results. A clean build is the real check, plus a quick look that notifications still list on first load, on refresh, and when opened from FCMService.